When the web page screen is recreated, for example after a rotation, it ends up with a duplicate web page stacked on the restored one. The restored page no longer reports to the screen, so its title never reaches the title bar. After recreation the screen should show exactly one page, wired up to it like before.

Right now onCreate always builds a fresh WebViewFragment from the parameter, sets the activity as its WebViewEventListener, and adds it to fragment_container with commitAllowingStateLoss. On a recreation the FragmentManager has already restored the previous fragment into that container. So a second one gets added on top, and the listener is only set on the new instance. The restored instance keeps running with no listener, which is probably why titles and other events from it go nowhere.

The better fix is to look up the fragment by container id first. I only create and add a new one when nothing is there, and in both cases I set the listener. I could skip the add when savedInstanceState is non-null, but checking the container directly covers the actual condition. The comment about commitAllowingStateLoss still holds and belongs with the add. A Robolectric test should recreate the activity and then check a few things: fragment_container has a single child, a title from the WebView's chrome client reaches tv_title when showWebPageTitle is set, and the WebView is destroyed along with the activity.